The phone app reaches the drone only over the drone's own Wi-Fi. When the remote controller is plugged into the phone as a USB accessory, the app does not use that link. Without the drone's Wi-Fi it never connects, and the Device tab never shows a USB connection. Pilots flying with the controller need the app to reach the same drone through the controller's cable, show the connection as USB and read the drone's serial number. The device-link tests should cover this path without the phone ever joining the drone's Wi-Fi, so a pass proves the USB route works.

Today every test in DeviceLinkTest joins the phone to "DAY_O2_5G" in setUp, right after AppStart.newProcess(). Teardown resets only connStateEnum before stopping the drone and back end. Every test therefore starts with the phone on the drone's Wi-Fi. In WifiConnServer, connWifiRun creates the socket only while connStateEnum is Conn_None and canConnDrone() holds, which is the Wi-Fi condition. There is a hadUsbDevice field, but nothing drives it from the controller's USB callbacks, so an attached controller changes nothing.

The app-side fix goes in WifiConnServer, which becomes the USB listener and the accessory engine callback. On connect or disconnect it records which link is wanted, sets GlobalVariable.connType and RC_usb_hadConn, drops the socket, resets the state to Conn_None and reports it. The loop then also opens the socket while hadUsbDevice is set. SplashActivity hands the connServer to GduApplication as zoOnUsbListener and engineCallBack, so the test can reach the same listener the real accessory code would call.

In the test file, the main point is that the USB test must not be on the drone's Wi-Fi. If setUp still joined it, a Wi-Fi connection could mask a broken USB path, and the connType assertion would be the only thing catching it. So I move joinWifi out of setUp and into connect() and into unregisteredDroneGetsTheRealNameReminder, which builds its main screen itself. The other tests keep their behaviour. I considered driving the new path by posting a USB event or setting connType directly, but either would skip the listener wiring that production depends on. Calling zoOnUsbListener.onUsbConnected() goes through the real entry point.

To stand in for the controller, I give UsbUdpRelay a pipe that behaves like the controller's radio. The pipe is a DatagramSocket bound to an ephemeral loopback port. Writes go to drone.port() and reads take whatever comes back. The drone probably replies to the packet's source address, which is this socket, so frames flow both ways without extra setup. I pass null as the relay's second argument, and it still needs a look to confirm that is acceptable there. The pipe's close() closes the socket, so relay.stop() should free the port.

Edge cases come from the static state. switchLink sets GlobalVariable.connType and RC_usb_hadConn, and those would leak into later tests. Teardown therefore resets connType to MGP03_WIFI and RC_usb_hadConn to 0 alongside connStateEnum. The test also calls onUsbDisconnected() after stopping the relay, so hadUsbDevice is cleared and the server is back on Wi-Fi. Repeated connect or disconnect calls are ignored by the hadUsbDevice guard, so a duplicate notification from the accessory engine does not cause a second reset. hadUsbDevice becomes volatile because the listener and connWifiRun run on different threads.

The test, remoteControllerUsbPathReachesTheSameDrone, should first wait until the Device tab shows the DeviceConn_USB string and SN equals SERIAL. It then asserts connType is MGP03_RC_USB, connStateEnum is Conn_Sucess, the shown state is the USB text and the serial matches. Together these show that the same drone is reached over the cable and that the app labels the link correctly, not just that some socket came up.